The datastore and settings code send and match events by bare negative numbers, -23 and -67, with comments having to explain what each one means. Readers cannot tell what they signify, and any copy that drifts out of step silently breaks event dispatch. Each event should be referred to by a readable name.

In DataStore, after a restore, b.sysSendEvent sends event -23 to mAutoSyncNotifyee. Separately, each Listener is sent -67 on its own dispatcher. In SettingsDB, receiveEvent switches on case -23 to call resolveAutoSyncConflicts, and sends -23 both to the notifyee and as a generic event carrying the store's full name. Nothing ties these values together except the reader's memory. So I'm moving to named constants, EVENT_DATASTORE_RESTORED and EVENT_AUTO_SYNC_DONE, referenced through EventType in every place that sends or matches them.

The numeric values must not change, because anything I haven't converted still has to match. The SettingsDB switch case needs a compile-time constant, so the names have to be static final ints. I also want to look for other literal -23 or -67 uses elsewhere in the project. Behaviour stays as it is. A test should check that the constants equal the old numbers and that a restored-datastore event still makes SettingsDB call resolveAutoSyncConflicts.